When the similar-questions list is scrolled to the end, each page is fetched on a worker thread that writes a shared field the UI thread also reads. A second scroll before the first page arrives can re-request or mix up pages. Each page should appear once, in its proper place.

Today search() starts a thread that assigns the activity's questionList field with Api.getSearchQuestionList(limit, offset, query). It then sends an empty SEARCH_LIST message. The handler appends whatever questionList holds at that moment. Two things go wrong. First, offset is read inside run(), so the offset used depends on when the thread starts, not on when the scroll asked for the page. Second, if two fetches are in flight, the field can be overwritten before the handler reads it, so one page is shown twice and the other is lost.

I'll capture offset into a final local when search() is called. The thread keeps its own local list and passes it as msg.obj. The handler then takes the list from the message. This follows the pattern being applied to the other list screens. The query doesn't change here, so I need no search counter like the one SearchListActivity uses. The empty-result early return before notifyDataSetChanged stays as it is. A test should fire two searches back to back and check that both pages are appended once each with their own offsets.